The persistence layer has many explicit casts that add nothing. Values are cast to the type they already have: strings from getString, pages already typed as ClipboardPage, byte arrays from the stream-form call, prepared statements from prepareStatement, and class-map results. One spot even casts to byte[] twice. These casts clutter the code, make reviewers wonder whether some type conversion is happening, and draw compiler or IDE warnings. I want them gone from the batch save path and the related mapping and naming code, with behaviour unchanged, so the code reads plainly and the warning noise drops.

In the batch processor, save casts aInstancePage to ClipboardPage even though the parameter is already declared as ClipboardPage. It also casts the lookup from mBatchClasses to ClassStorageInformation. fillInStmt casts the result of getStreamFormOfPage to byte[], and the log-batch insert casts conn.prepareStatement to DatabasePreparedStatement. Every one of these looks like an upcast or identity cast. For that to hold, mBatchClasses must be a generic map whose values are ClassStorageInformation, and getStreamFormOfPage must return byte[]. DataStoreConnection.prepareStatement must also return DatabasePreparedStatement. The compiler will confirm each of these, so I drop the cast and let the build tell me if an assumption is wrong.

The same cleanup runs through the neighbouring classes. It covers the String casts on getString in the naming code and list specification, and the ClassMapImpl and EngineClassDefinition.I casts on class-map calls. It also covers the ClassSQL cast before isHandleUnicode, the IPRThread re-cast of aThread, and the DataStoreConnection cast on getConnection. The double byte[] cast on insert is a different case. Its value is not statically a byte[], so I keep one cast, because its ClassCastException is caught and logged on purpose. I also leave the casts that really narrow a type alone, such as the casts to DataStoreConnection on the connection manager result and to TableInformationImpl. Removing those would change what the code compiles against.

Since only redundant casts go, runtime behaviour should be identical. A redundant cast never throws, so no exception path changes. The main edge case is whether each removal is truly redundant. A compile failure settles that at once. Existing tests over batch saving, insert and update statement filling, and instance-name building should keep passing. Beyond a clean build with fewer redundant-cast warnings, I see no need for a new test.